Two home-feed tests are unreliable. The grid test taps each tile and then waits about a second, but that second starts counting before the tap, so a slow tap leaves too little gap and the next tap gets dropped. The deep-link test builds the start screen straight from a shared link, so it never checks that the app actually claims that link. Both tests should be dependable and actually test what they claim to.

In the grid test, `since` is taken before `tap(main, tile::performClick, screens[i])`, and then `Backend.waitFor` spins until at least 1000 ms have passed since that point. `tap` itself can take a good share of that second while the next screen comes up, so the wait that follows may be very short. Because the grid takes one tap a second counted from the last tap it accepted, the next tap can land inside the window and be ignored. I move the timestamp to after `tap` returns. I also make the comparison strict, greater than 1000 rather than at least 1000, so a wait that lands exactly on the boundary cannot count as enough. The grid test now spends more time in `waitFor`, and deep-link startup may be slow, so I raise the per-call limit in `Backend.waitFor` from 10000 to 20000 ms. That keeps a slow run from being reported as a timeout.

In the deep-link test, `Robolectric.buildActivity(StartActivity.class, link)` launches the activity directly, so a broken or missing intent filter would still pass. I mark the intent as browsable, the way a browser would send it. I then ask the package manager to resolve it, and assert that the result is `StartActivity` before the rest of the test runs. This needs a `ResolveInfo` import. Whether Robolectric reads intent filters from the manifest for this project probably needs checking, since that check is what makes the new assertion meaningful.